The new deals screen tests need to check which coupons a list shows after filtering. There is no easy way to read a ListView's data items in tests, because header and footer rows get in the way. A shared test helper should return just the data rows.

TestSupport already holds the shared Robolectric helpers: starting the stub server, logging in, and idling the main looper until a condition holds. It has nothing for inspecting list contents. The deals list tests have to compare the coupon ids shown after each type filter is picked. Reading getAdapter() directly is awkward. Once a list has header or footer views, the adapter is a HeaderViewListAdapter, so counts and positions include those extra rows, and getItem on them gives something other than a coupon.

I'll add a generic static rows(ListView) helper. If the adapter is a HeaderViewListAdapter, it unwraps to getWrappedAdapter(). Then it collects getItem(i) for every index below getCount(), cast unchecked to T, so callers can ask for TestSupport.<CashCoupon>rows(list). Unwrapping is simpler than working out header counts by offset, and it also handles lists with no headers. The unchecked cast is fine because the caller knows the type. The test should check the exact id order after each filter, for example "[202, 204]".